Several UI test suites are flaky in the same ways. On some screens the keyword is typed while an older page of the list is still loading, so that page lands after the filtered one and the assertions see stale rows. A row can also be picked while it is still animating, and two views show it at that moment. The login helper that leaves no stray login screen behind exists only in the affairs tests. Other suites either use a weaker version or none at all. All suites should log in, wait for lists and pick rows the same reliable way, and a timeout should say what the list was still doing.

Right now AffairsTests has its own `login`. It builds a LoginActivity with Robolectric, fills in the fields and waits up to 15 seconds for the next started intent. Then it destroys the login controller, because a login screen left alive reacts to the next login's result and opens the main screen again, late. `Driver.login` does not do this. It launches the screen and leaves it alive, so every caller of `Driver.login` can get a stray main screen later on. AffairsTests also has `settle`, which waits for the VarietyAdapter to finish loading and for no loading StatusViewBean to remain. It also checks `still` (no pending adapter updates, not animating, no layout requested). It waits twice, with a 100 ms sleep between the waits. PeopleSteps has its own copy of the page wait without the still check, plus a second `settle` that only checks stillness with a 5 second limit. The manager tests set the search text directly and do not wait at all.

The fix is to move the good versions into Driver and have everything call them. `Driver.login` takes on the build-and-destroy logic, and the AffairsTests copy goes away. `openRoute` calls `Driver.login` instead. `settle` and `still` move to Driver as public functions. `search`, `filterBy` and `row` in AffairsTests call the Driver versions. I could have pointed the other suites at `AffairsTests.settle`, but Driver is the shared base, and a people or manager test should not depend on the affairs helpers.

Not every list uses a VarietyAdapter, so the shared `settle` must not cast blindly. It uses a safe cast and treats a missing VarietyAdapter as "not loading", then still requires `still`. Its timeout message should name what was still busy: loading, pending updates, animating or layout requested. That is why the waits run inside a `runCatching` that throws an AssertionError with that state. One side effect is that PeopleSteps' `tapRow` and `swipeOpen` now also wait for pages to finish, with a 10 second limit instead of 5 seconds on the stillness check alone. That is stricter, but it should be fine.

Other places need updating too. PoiTest and WorkOrderSteps call `Driver.settle`. PeopleSteps' `search` collapses into one call, and the now-unused StatusViewBean import goes. ManagerScreens gets a `keyword` helper that settles the list before typing. Its `rowWith` also requires `Driver.still` before it returns a row. AreaManagerTest and GridManagerTest type their keywords through `keyword`. Other callers of `AffairsTests.login` or `PeopleSteps.settle` probably exist among the other files and still need a look.

The tests should pin down a few things. After any login only one main screen opens, even across repeated logins in one test. A keyword search never shows rows from an unfiltered page that landed late. When the list gets stuck, the failure message names which condition held it.